When I create an element by dragging and the drag first goes left or up past the start point and then comes back to the right or down, the new element ends up in the wrong place. Its left or top edge stays where the backwards part of the drag left it, not at the start point. Whatever path the drag takes, the element should span from the start point to the release point.

In ElementCreationTracker, each drag update works out width and height from the first event to the current one. If a dimension is zero or negative, it flips the sign and moves the element's X or Y to firstEvent's coordinate minus the size. When the dimension is positive, it sets only the size and never sets the origin. So after a drag to the left, X still holds the shifted value. When the pointer comes back to the right of the start, that stale X stays and the width is applied from the wrong edge. The fix is to set X and Y back to firstEvent's coordinates in the positive branch too, so every update fully decides the bounds. Keeping the old position and patching it later would keep the dependence on drag history that causes the bug. The `<= 0` check stays as it is, so a zero-size drag still goes through the flipped branch.

The test presses at (300,500), drags left to 280 and then 250 while moving down, comes back to 420, and releases at 580. It then checks that the entity has X 300 and width 120. It looks the entity up by a point inside the expected bounds.